When a realm configuration file exported from the admin GUI is loaded, the store properties lose the fanout archive target, read buffering switch and read buffer size. Those values are not carried over, so a round trip silently drops them. The store properties entry should read these attributes when present and write them back. Older files that lack them must still load unchanged.

StorePropertiesEntry binds its attributes field by field with @XmlAttribute. It knows honorCapacityWhenFull through multiFileEventsPerSpindle and StampDictionary, but nothing for the three attributes the admin GUI exporter writes. JAXB ignores attributes it has no binding for, so they vanish on unmarshal and are missing on re-marshal. The fix is to add fanoutArchiveTarget as a String, enableReadBuffering as a Boolean and readBufferSize as a Long, following the existing pattern. Each gets a plain getter and setter. The Boolean one uses an "is" name, as the boxed getters for useforDatagroups and archival do elsewhere. I keep the boolean and long boxed rather than primitive so that files from other writers, which never carry these attributes, unmarshal to null. When null, they are left out of the output instead of gaining a false or 0 that was never in the source. None of them is marked required for the same reason. A short comment records that only the GUI exporter produces them.

The sibling entries, the multicast useforDatagroups and the join archival, get the same treatment, and I should check that the code that maps these entries to live store attributes picks up the new getters. A test should load a file carrying all three attributes and check the values. It should also marshal the entry back and find the attributes present. A file without them should unmarshal to null and marshal without them.